The share report sent from the post details screen gets the app version from an older `DeviceInfoHelper.getAppVersion` accessor. The rest of the app is moving to a single new device-info helper. This report should carry the same version string as the other tracking calls, so that analytics line up across screens and the old accessor can be retired.

In the share callback's `onSuccess`, `PostDetailsActivity` builds a share record with `MainNavigator.buildShareRecord`. The record's first argument is the version, which comes from `DeviceInfoHelper.getAppVersion`. A new `DeviceInfoHelper` now exposes `getVersionName`, which returns the package's versionName, or an empty string when it is missing. The live pager, search and pick-list screens are switching their tracking calls to it. If this screen keeps `getAppVersion`, the old accessor has to stay, and the reported version could probably differ in format from the other screens.

The fix is to swap only that one call. Everything else in the record stays the same: brand, model, `postId`, shareType, the GrowingIO device id and the mode flag. So does the `postPresenter.recordShare` call that follows. One edge case is a missing versionName, which now reports as "". It is worth checking whether `getAppVersion` is still referenced anywhere else before removing it. A test should confirm that the share record's version field equals the package versionName.